The homework screens have hardly any automated coverage. Only the list basics are checked, so the other teacher jobs can break without anyone noticing. These jobs are the create menu's sources, the launcher's homework entry, sharing to another teacher, sending a draft to a class (with its checks), photo search, the custom editor (with its answer-card rule) and the English word entry. I want each one driven end to end through the screens against the fake server, so that a regression shows up as a failing test. The tests must also not leave shared state behind for the tests that follow.

Today this test class starts the fake server, opens the homework list and checks which titles are visible. Nothing goes past that. To cover the other jobs, the tests have to act the way a teacher does: press the create button, pick a source, open an item's more menu, choose a class and press send. Then they check what ends up in the server's seed state, or which toast appears. I prefer this to calling view models directly. It tests the wiring between the screens, and that wiring is what tends to break.

Several screens need the teacher's subjects loaded first, which the main screen normally does at start. The tests therefore call FenleLioManger.requestSubject themselves and wait until a subject is selected. Loading is asynchronous, so a plain idle of the main looper is not enough. I plan a small wait loop that idles the looper, sleeps 50 ms and gives up after 100 rounds. Screens that have been left behind stay hidden in the container, so clicking by id has to search only visible views. Clicking by text has to climb from the TextView to its clickable ancestor, stopping at the RecyclerView. Item menus open from img_more, and their entries are found in the latest dialog.

FenleLioManger is a singleton, so its selected subject and subject list live on between tests. Photo search also installs upload credentials in OssHelper. If these are not cleared after each test, a later test would start with a subject already chosen, or would upload to the previous test's server. So the teardown resets both LiveData values to null and resets OssHelper with empty credentials. The photo test sets OssHelper to the server's base URL as the grant, writes a tiny JPEG to the cache, starts photo search and waits for "共为您搜到1题".

The launcher entry should open the cloud exam screen when given type 2. Its branches currently build their own Intents. I want them to go through each target activity's start helper, so that the launcher opens them the same way the rest of the app does. The test builds LauncherHomeWorkActivity with the login, user and debug extras. It checks that the launcher finishes and that the next started activity is CloudExamHomeWorkActivity. It then launches that activity and looks for a CloudExamMainFragment. In WordVM, the error callbacks log it.toJson() of the caught throwable. Serializing an exception through Gson is probably fragile, and it would throw inside the error path just when the word book request fails. Logging it.toString() is plainer and cannot fail that way.

The edge cases I want pinned down come from the rules the screens enforce. When sharing, the signed-in teacher (王老师) is left out of the list. The server records workId hw0001 with idList tch002, and the toast reads "作业已成功分享至1位老师的草稿箱". When sending, pressing send with no target shows "请先选择发送对象". Clearing the title shows "请输入作业标题", and the draft keeps state "2". A successful send moves hw0002 to state "1" with classnames "三年级1班". In the custom editor, saving without an answer card shows "请设置答题卡" and the homework count stays at 2. Choosing 作答拍照 saves a third homework with state "2" and hwtypecode "202", titled ending in "数学作业".

The create list must offer 自定义, 同步练习, 优选题库 and 专项复习 as the school allows. For English, the test sets the remembered last subject to sub03 and opens 英语专项. Picking 三年级英语上册 should store bk001 in the server's common cache. Opening the entry again should then show the catalogue, with Unit 1 Hello! and Unit 2 Colours. The fake server's seed presumably needs these teachers, classes, books and the search result. That data still needs a look.